The download-status list row queries the download manager with its own method names for task state and progress. Sibling views (other list items and the detail action bar) each use different names for the same queries. This drift keeps the row from compiling against a single download-manager API, and it makes every caller a special case. The row should ask for a task's state and progress through the same calls the other views use. It should keep showing exactly the same button state and progress for every task status, so the migration is invisible to users.

AppDownloadView's state-refresh method works like this today. When no status is passed in, it asks `downloadManager.getState(itemId)` for the task status. It also reads the installed version from `appManager`. It then maps each status onto a display state. Status 1 shows 1, 3 shows 6, 2 shows 7, 8 shows 9 and 9 shows 10, and each of these passes `downloadManager.getProgress(itemId)` to `setStateAndProgress`. Status 5 branches on `isInstalling`. Another branch picks 8 or 4 depending on the installed version and `isForceDownload()`, and it also carries progress. The other views are moving to one shared vocabulary: `getDownloadState`, `getDownloadProgress`, `isInstalling`, `pauseDownload` and `installDownloaded`. This row still uses the old names, so it falls out of step with them.

The fix is a rename at the call sites and nothing more. I swap `getState` for `getDownloadState` and every `getProgress` for `getDownloadProgress`. I also add an explicit import of `com.priravan.market.control.DownloadManager`, as the sibling files do. That probably makes the field's type resolve to the shared class. This file already calls `isInstalling`, so that branch stays as it is. I won't add a thin adapter or keep the old method names as aliases. An alias would leave two spellings alive, and the whole point is that every view reads the same way. The numeric mapping and the null check on `confirmSystem` stay untouched.

The risk lies in semantics, not syntax. One sibling's comment says the progress value is a fraction that gets scaled by 100 later. I still need to confirm that `getDownloadProgress` returns the same unit that `getProgress` did, or every bar here would be off. I also need to check that `getDownloadState` returns null when there is no task, as before, because the first branch depends on that. The remaining views and the manager itself change in step, and I should grep the rest of the project for any leftover old names.

A test should mock the manager and drive each status: null, 1, 2, 3, 5 (with `isInstalling` both true and false), 8 and 9, plus the installed-version branches. For each one it should assert the resulting display state and that the progress value passes through unchanged.